The logging helper's method names have drifted. Callers across the emulator use several names for the same kind of output, such as logError, logException and log, plus near-duplicates like notice and flag. This makes call sites inconsistent and hard to follow. The GUI main frame should move to the consolidated Log API so that its errors, notices, trace flags and shutdown message all go through one coherent set of calls.

In this frame class, failures while closing a reader and while handling a drag-and-drop transfer (UnsupportedFlavorException, IOException) go to Log.logError. The exit path writes "*** bye ***\n" through Log.print. The trace toggle for mode 0 reports its state with Log.flag, and an unknown action command produces Log.notice. The Log class is being reorganised. Errors now go through Log.error, which prints "ERROR : " plus the message, and adds a stack trace only for RuntimeException or Error. Print now goes through an emit routine that wipes and redraws a console status line. So I am renaming each call site here to the consolidated names, not keeping old aliases in Log. Aliases would keep the drift alive, and other classes such as TracerDialog, MachineConfig and the tape writers are being switched the same way.

The shutdown message goes to Log.shutdown instead of print. Exit probably needs to finish any status-line handling rather than leave a redrawn status after the farewell, but I still need to check what shutdown does. The trace flag becomes Log.logFlag and the notice becomes Log.showNotice, matching ScreenPanel's busy notice. Checked exceptions will log a single line with no stack trace, which is the intended behaviour. A test should check that the frame compiles against the new Log API and that nothing still calls logError, notice or flag.